Tests that drive the running app cannot start a list sync the way a user does, by pulling the shopping list down. That leaves sync flows, such as picking up another member's edits, without end-to-end coverage. Tests need a way to trigger a pull-to-refresh on a given layout.

The test helper class already starts activities, waits for conditions and reads visible texts, but it has nothing that acts out the pull gesture. A sync test needs to pull on the view with id shoppingListSwipeRefreshLayout and then wait for the server's changes to land. Faking the swipe with touch events under Robolectric is likely to be unreliable, because the layout's gesture handling depends on measured sizes and motion thresholds. SwipeRefreshLayout has no public getter for its listener. Calling setRefreshing(true) also won't work, since in the support library it probably doesn't notify the listener. So I'll read the private mListener field by reflection and call onRefresh() directly. That is what a completed pull ends up doing.

The helper takes a plain View so callers can pass findViewById results without a cast. It uses getClass().getDeclaredField, which only works if the view is exactly a SwipeRefreshLayout and not a subclass. That is worth keeping in mind. Reflection failures and a missing listener should fail loudly: reflection errors get wrapped in IllegalStateException, as the existing class-lookup helper does, and a null listener will throw on its own. The new sync test exercises it by pulling again after the server copy changes.